The leave menu's "我的请假" and "待我审批" entries open the same approval inbox, and both show the general message list. "我的请假" should list only my own leave requests, and "待我审批" only the requests waiting for my approval. Opening one of my own requests should show its owner's actions (增假, 销假).

Right now BureauExaminMessageActivity always calls ExaminListApi.getMessages with todo fixed at 0, so it only ever loads the message list. The menu listener passes just a title, so the inbox cannot tell which view was asked for. The API already takes a todo argument, with 1 meaning to-do items. I'll document 2 as one's own leave requests and 3 as those awaiting one's approval. The menu then sends a "todo" extra, 2 for "我的请假" and 3 otherwise. The activity reads that extra, defaults it to 0 so other callers keep the old list, and passes it on. I'm not filtering rows on the client, because the server already has to decide which requests are waiting for me.

The detail screen also has to know whose request it shows. MessageItemClickListener will pass type 1 to LeaveDetailActivity when the inbox was opened with todo 2, and 0 otherwise. I'm keeping todo as a package-visible field so the listener can read it. A test should open both entries and check that each list holds exactly one entry, that the awaiting list holds the expected entry, and that my request's detail offers 增假 and 销假 with the approve bar visible.